The photo-watermark page and the rows of the watermark list cannot get their data bindings. Inflating either layout through data binding yields no binding object, so those screens cannot show templates, thumbnails, selection state or respond to clicks. Both should bind like the existing layouts.

The mapper's getDataBinder matches a layout id plus its root tag, such as "layout/dialog_string_list_0", and returns the matching concrete binding. Layouts without an entry fall through, so the new item_watermark_list and activity_photo_watermark layouts get no binding. The Impl classes for them are being written in com.caldano.axsyxj.databinding, alongside DialogStringListBindingImpl. The other chain entries, such as activity_watermark_edit, live under com.pelnonia.watermark.databinding.

I'll add two more id-and-tag checks next to the dialog_string_list one. That follows the mapper's own pattern, so the tag check still rejects layout variants the mapper does not know about. Falling back to plain inflation plus findViewById would lose the LiveData-driven selection in the list item. LayoutIds needs constants for both layouts, and the companion tables, such as tag-to-id lookup and variable ids for item, selectedWatermarkId and vipWatermark, probably need matching entries; I'll check. The braces around the new blocks and the activity_watermark_edit check that follows also need a careful look. A test should inflate each layout and assert the returned binding is the expected Impl class.